The cached property loader opens a classpath resource stream to read a properties file but never closes it, so every load leaks a stream or file handle. The stream should be closed once loading finishes. Errors should be reported exactly as they are today.

Right now the locked load block gets the stream from the context class loader's getResourceAsStream and passes it straight into Properties.load. Nothing ever holds a reference to that stream, so it is never closed. Properties.load does not close its argument, so each reload leaves a handle open. A missing resource returns null, load throws NullPointerException, and the existing catch turns that into the "Could not find" error.

I'll move the stream into the try header as a try-with-resources. That closes it on success and on every exception, and it is simpler than adding a finally block with a null check. Try-with-resources skips close() for a null resource, so the missing-file path still reaches the NullPointerException catch and the message does not change. IOException thrown while closing falls into the existing IOException catch. I also need to import InputStream and update the comment. A test should load a real resource successfully and check that a missing one still gives the "Could not find" error.